The carrier login lookup calls its input "form" when it is a configured service type (CMCC, WO or TIANYI), and the caller in ServiceSelector does the same. Readers can't easily tell what the value means. The naming should say "service" throughout, with no change in behaviour.

Today `MNC.loginImpl(String form)` compares its argument against `LoginImpl.CMCC`, `LoginImpl.WO` and `LoginImpl.TIANYI`. It picks the matching carrier-specific name (`cmcc`, `wo`, `tianyi`) and builds a `CarrierLogin` from that name and the same argument. When nothing matches, it returns null. The value comes from `config.getServiceType(...)` in `ServiceSelector`, and the log line there prints "use service type". So the value is a service type, and "form" is an unclear name for it. The doc comment's "(form)" aside only patches over that.

I'll rename the parameter to `service` and drop the parenthetical from the comment. I'll also rename the local in `ServiceSelector` so both ends use one name. This is a naming cleanup only. Matching order, the null result for unknown or null values, and the `CarrierLogin` arguments all stay exactly as they are. No test should need to change. A test that maps each service constant to its carrier name, and an unknown value to null, would confirm nothing moved.